The account-registration page still uses the old names for the register button's listener hook and for drawing its input fields at an offset. The shared UI classes are being renamed across the project, so this page no longer compiles. It should build and behave exactly as before.

RegisterPage builds an AccountRegistButton and attaches a RegisterAction, which takes the game, the data and the second field, through setAction. Its paint routine loops over this.fields and calls draw(g, this.posX, this.posY) on each one. Elsewhere the button and field API is being renamed. PasswordPanel, LoginView and AccountScreen move to setListener for wiring actions, and to drawAt for drawing a field at a given origin. Until this page follows, it refers to names that no longer exist. The fix is to rename these two call sites and leave the arguments alone, so behaviour stays the same.

I won't keep old-name aliases in the base classes. The other screens are switching outright, and two names for one method would only cause confusion. I still need to search for any other callers of setAction or of the three-argument draw. The centring expression for the register button and its y of 342 do not change. A test should pin down two things: tapping the register button still fires RegisterAction, and every field renders at the panel offset.